The load callback in the file manager still imports ResultCallback from the old singular callback package. The rest of the code now uses the plural callbacks package, so this class no longer lines up with it. It should follow the new package. Its field holding the browser fragment should also use the same name as the sibling helper classes.

ExplorerLoadCallback implements ResultCallback<Void>. In onSuccess it posts a MoveNextFileRunnable on thisPcLayout with a 500 ms delay and clears adapter.isSelectable. The import points at com.calroro.ubuntu.callback.ResultCallback, but FileBrowserActivity, DeleteTask and PasteTask all import it from com.calroro.ubuntu.callbacks. So the import has to move, or this class probably won't compile against the interface the fragment expects for callbackMove.

While I'm in here, I'll rename the field from activity to fileBrowser. That matches FileManagerHost, ClipboardClickListener and the tasks, and it reads better because FileBrowserActivity is really a Fragment. The constructor parameter can keep its name. MoveNextFileRunnable receives this callback, and it probably reads the field by name, so it still needs a look and most likely the same rename. Behaviour should stay identical: the same delay and the same selection reset. A check only needs to confirm that a successful load still schedules the runnable and leaves the adapter non-selectable.